The app update handler talks to the Play Core update manager through in-house task plumbing. It reaches into the task's listener queue with internal entry types and manually flushes listeners. It also calls update-manager methods the library doesn't publicly offer. This is fragile and ties us to non-public internals. Fetching update info and launching the immediate update flow should go through the library's supported API instead. Callbacks should be delivered on the main thread.

Right now fetchUpdateInfo gets a task from updateDialogs.requestUpdateInfo() and wraps the continuation in UpdateInfoCallback. It then adds a CompleteListenerEntry with TaskExecutors.DEFAULT straight into task.listenerQueue. Finally it calls flushListeners() by hand so an already-finished task still delivers its result. That reaches past the task abstraction into its internals. The force-update path also calls startUpdateFlow. The fix is to use the public surface instead. I read the appUpdateInfo property and register the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD from the gms tasks package. I call startUpdateFlowForResult with the same update type 1 and request code 99. The public listener API already fires immediately for completed tasks, so no manual flush is needed. The MAIN_THREAD executor keeps resumption on the UI thread, which is probably what the activity-driven code expects.

I drop the imports of tasks.CompleteListenerEntry and tasks.TaskExecutors. UpdateInfoCallback probably has to implement the gms OnCompleteListener interface, and that file still needs a look. The prefs.showForceUpdate write before branching and the store fallback when there is no update info or no update available stay as they are. A test should check two things. It should check that fetchUpdateInfo resumes with the info or null for both pending and already-completed tasks. It should also check that the force path calls startUpdateFlowForResult with type 1 and request code 99.